The bat and spider-web drawing helpers in ComposeUtils take a project-specific draw scope type, and the animated wing-flap and drift values are held in a project-specific animated-float type. Code that already has a standard Compose DrawScope, such as a Canvas or drawBehind lambda, or a Compose State from an animation, cannot hand those to the helpers directly. The neighbouring chart and ring drawers are moving to the standard Compose types, so these helpers should accept a Compose DrawScope and hold Compose State. Pixel conversions, stroke widths and eye sizing must render exactly as they do now.

Today drawBat and drawWeb take a DrawScope2 and call toPx on it as an instance method. drawBat uses that for the 1.1 dp outline stroke and the 1.1 dp minimum eye radius. drawWeb uses it for the 2.6 dp thick stroke, the 1.25 dp thin stroke, and the per-ring sway term of ring × 0.7 + 1.8 dp. Earlier in the file, the composable that remembers the ShapePath declares wingFlap and drift as AnimatedFloat. When animations are disabled, both are passed on as null.

The other drawers I'm touching, OceanChartDraw, MultiOpDrawer and DifficultyChart, now cast their lambda argument to androidx DrawScope and hold State. They get density conversion and size through static DrawScopes.toPx and DrawScopes.size helpers. If these two helpers kept DrawScope2, any caller holding a real Compose DrawScope would need an adapter first. So I'm changing the parameter type to androidx.compose.ui.graphics.drawscope.DrawScope and the two locals to androidx.compose.runtime.State, and adding both imports.

For pixel conversion I'll go through DrawScopes.toPx(scope, value) and not a member call on the Compose DrawScope. Compose's toPx takes a Dp, which is an inline value class, so calling it from Java is awkward. Using the same static helper as the other drawers keeps every call site uniform. The alternative is to keep DrawScope2 as a thin wrapper and build one per draw pass. That adds an allocation and a second type to keep in sync for no gain, so I'm dropping it at this boundary. The DrawScope2.drawPath calls stay as they are but now receive a Compose DrawScope. I still need to confirm that drawPath's parameter accepts that type, or widen it.

Behaviour has to stay the same. The eye radius is still the larger of half × 0.042 and toPx(1.1), with the existing comparison. If scaledRadius is not less than the dp minimum, it wins. The ring radius is still toPx(ring × 0.7 + 1.8) × sway + ringBase, and with sway 0 it reduces to ringFractions × radius. The stroke cap and join arguments and the draw flags passed to drawPath don't change. One case needs care: wingFlap and drift can be null when animations are off. Wherever they are read later, the null branches must stay intact, and a plain State must not be dereferenced without that check. The getValue call on State returns Object, so reads will probably need a cast to Number before floatValue, as OceanChartDraw does with its phase.

Beyond this file, I need to update every caller of drawBat and drawWeb to pass the Compose DrawScope they already have. Whatever produces wingFlap and drift must return a State rather than AnimatedFloat. I'll also look for any remaining references to DrawScope2 or AnimatedFloat, so the project-local types aren't left half-used.

A test should pin pixel output at more than one density. At density 2, the bat outline stroke should be 2.2 px and the thick web stroke 5.2 px. For a bat of size 100, half is 50, so the scaled eye radius is 2.1. At density 1 the floor is 1.1, so the eye radius should be 2.1. At density 3 the floor is 3.3, so it should be 3.3. For a web of radius 200 with sway 0, the rings should run from 44 to 190. Finally, the composable should render without error when animations are disabled and both State values are null.